The FragmentTvBinding class points to its layout by a raw integer, 2131558545, in both inflate overloads and in bind. Nothing ties that number to fragment_tv. If resource IDs get reassigned, for example when layouts are added or renamed, the binding would quietly inflate or check against the wrong layout. The binding should refer to the tv fragment's layout symbolically so it stays correct across resource changes. Sibling binding classes need the same treatment.

Right now FragmentTvBinding passes the literal 2131558545 to inflateInternal in two inflate overloads, one taking root and attachToRoot and one with a null parent and no attach. It passes the same literal to bind(component, view, …). A comment in the class already says the layout number must stay the same across every inflate and bind overload. With a bare integer, that rule is only kept by three copies agreeing by hand. Worse, the value is tied to whatever ID the resource compiler happened to assign. Once the resource table shifts, the number can point at a different layout, or at none. The failure would show up at runtime as a wrong inflation or a ClassCastException in bind, not at compile time.

The fix is to use R.layout.fragment_tv in all three places and import the app's R class, com.allevia.remotecontrolintelligentcontrol.R. Adding a shared constant inside the class would still leave the value hardcoded. Using R lets the build supply the real ID and makes a missing layout a compile error. I'm assuming the layout resource is really named fragment_tv, which I should confirm against the res/layout directory.

The same pattern appears in FragmentTabHomeBinding, FragmentSelectorBinding, FragmentServiceAddBinding and FragmentTurnOnBinding, so those get the identical change. Other binding classes probably need a check too. A test should inflate FragmentTvBinding through each overload and confirm the root view comes from fragment_tv. It should also confirm that bind on an inflated view returns a FragmentTvBinding without a cast failure.